Parsing a thin device's written size fails when symcfg reports the written tracks fields as something other than a number or "N/A", for example "Not Visible". Any such non-numeric value should be treated as "no written size" (-1) instead of breaking the element.

Today the written MB logic rejects only empty strings and the exact text "N/A" before it calls Long.parseLong on written_tracks, or on written_tracks_mb as a fallback. Any other non-numeric value, such as "Not Visible", passes that guard and reaches parseLong, which throws NumberFormatException. The blacklist approach cannot keep up with whatever placeholder text the tool prints, so I am switching both conditions to a whitelist: parse only when StringUtils.isNumeric says the value is digits. Everything else falls through to writtenMB = -1, and the fallback order stays the same.

isNumeric returns false for null. Depending on the commons-lang version, it may return true for an empty string, so I need to check which StringUtils is imported. Negative values are also rejected, which is fine for track counts. I am updating the comment to match. A test should cover "Not Visible" and "N/A" on both fields (expecting -1), plus a numeric written_tracks and a numeric written_tracks_mb fallback.